The file addon's JavaScript callbacks break when the JSON result contains a single quote or other characters that end a JavaScript string. Today the result is pasted raw inside single quotes in the javascript: URL, so a filename or message with an apostrophe produces a syntax error and the page callback never fires. Written text can also come out wrong when the requested encoding differs from the platform default. Callbacks should always receive the JSON result as a properly escaped string, and file writes should honour the requested encoding.

Right now WNInterfaceFile builds callback URLs such as "javascript:cb('" + ret.toString() + "');". The file-io callback, the write callback, and the copy and move progress and finish callbacks all follow this pattern. A single quote, newline or backslash in the JSON ends or corrupts the literal. The write path has its own bug. It calls writeInput.getBytes() with the platform charset, decodes those bytes with encode, and then FileIoUtil.writeFile calls fileData.getBytes() with the default charset again. Non-ASCII text is mangled unless the default happens to match.

I'll switch each of those call sites to JSONObject.quote(ret.toString()) without wrapping quotes. JS still gets a string, so callbacks that JSON.parse their argument keep working. I prefer this to hand-escaping quotes because quote covers backslashes, line breaks and "</" in one place. For the write path, getBytes(encode) makes the round trip correct. I'm adding a writeFile overload that takes an encoding, and the old two-argument form delegates with null so other callers keep the default behaviour.

The test helpers match on the raw script text that loadUrl receives, so AddonFileTest has to change. The JSON fragments are now escaped inside a quoted literal, which means the expected text includes backslash-escaped quotes. Examples are \"status\":\"SUCCESS\", \"size\":5, and the \"type\":\"FILE\" and \"type\":\"DIR\" markers the copy and move tests wait on. The assertions should still check the callback name, the filename and the sizes. A further test should probably write a filename or payload containing an apostrophe and non-ASCII text, to prove the callback stays valid and the bytes on disk match the requested encoding.